MoreGameActivity turns on WebView remote debugging every time it starts, so even release builds let anyone with Chrome attach DevTools to the game page. Debugging should be on only in debuggable builds and off in release builds. Developers keep their tooling, and shipped apps stop exposing the page's contents and JS bridge to inspection. The game page test suite should also cover this, so that both the debuggable and the non-debuggable case are checked and a regression shows up in tests.

Right now MoreGameActivity's setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, next to registering the luckybearJsb interface. The call is static and applies to every WebView in the process, so a release build ends up inspectable. I want the flag to follow the build type. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags tells me whether the running app is debuggable. I prefer it to a build-config constant because it reflects the installed package's manifest, and a test can flip it at runtime. I pass the boolean straight into setWebContentsDebuggingEnabled instead of wrapping the call in an if. That way a non-debuggable launch actively turns debugging off instead of leaving whatever state was set before.

Nothing else in the activity needs to change for this. I also touch the comment beside the call, so it reads "only in debuggable builds". The activity already imports android.content.pm for PackageInfo and PackageManager. I just add ApplicationInfo.

For the test, I can't read the debugging state back from WebView, so in GamePageTest I add a small shadow of WebView that extends ShadowWebView. Its static setWebContentsDebuggingEnabled records the last value it receives in a static Boolean, and I enable it with @Config on one test. That test starts the activity once and expects false. It then ORs FLAG_DEBUGGABLE into the application's ApplicationInfo flags, starts the activity again, and expects true. Checking both cases in order pins down that the value comes from the flag and is not a constant. Using a Boolean instead of a boolean also means a missing call would fail the first assertion, because the value would still be null.